On the task list screen, if a dispatcher types a keyword into the search box right after the screen opens, the list is probably not filtered: tasks that don't match, such as another customer's task, stay visible. A keyword typed at any moment should narrow the list to matching tasks once the search box's delay has passed, so that quick typists are not shown stale results.

The search box on TaskListActivity debounces input by 500 ms on RxJava's computation scheduler, and the filtered query then reloads the list. What goes wrong when typing happens before that clock has moved still needs a look in the activity. Probably the debounce chain drops or skips the first emission, or it is wired up only after the initial load, so early text never reaches the query. Whatever the cause turns out to be, the fix belongs in how the activity subscribes to the search box. The test only pins down the behaviour the user sees.

A test that relies on real time would be flaky and would hide the race, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That freezes the debounce clock while I type. I reset the handler to null in a finally block so later tests get the normal scheduler. The test seeds two tasks with different customers and different cars. It opens the list and waits until "诸葛女士" shows, which means the first load is done. Then it types "上官" through StartFlow.type and advances the clock by 600 ms, just past the debounce. It waits until "诸葛女士" is gone and asserts that "上官先生" is still listed, so the test fails both when the search is ignored and when the filter hides everything.